Almost every getCalculatedValue_* method in CompVariables creates two local Vectors, rv_RPL and rv_IPL, and never uses them. The same kind of unused pair shows up in the other components' CompVariables classes as well. These locals do nothing. They cost an allocation each time a variable is calculated, they draw unused-variable warnings, and they make readers wonder whether the two lists matter. I want them gone from every calculation method, and every calculated value and exception must stay exactly as it is now, including for the action variables.

At the top of nearly every getCalculatedValue_* method in this class, two Vectors are created, rv_RPL and rv_IPL. Before that the method looks up its dependent variables from m_oCompContext, and afterwards it returns a new OiisAdvisedValue built by string concatenation, or for the action variables by an Areas/Core Library call. As far as these method bodies show, neither vector is filled, read, passed anywhere or returned. They look like the leftovers of a stock method template. The same template pattern appears under other names in sibling components: searchList1/searchList2, vInputs/vOutputs, vVMQS/vVMTS, vParams/vExpectedResults and so on.

The fix is simply to delete both declarations in every method where they appear. That covers the plain path builders, such as OEM_JLIB/kodiak, the CLASSPATH pieces, JAR_HOME, the JDBC zip, JLIBROOT, OEM_CLASS, OEM_VER, netcfg, the SSL jars and RTJAR. It also covers the action-variable methods that build returnedValue. I considered keeping one shared field so the "slots" stay around in case the template ever needs them. I rejected it because nothing reads them, and a shared mutable field would only add confusion. Suppressing the warnings instead would leave the allocations and the misleading names in place. Deletion is the honest change.

Removal is only safe if nothing after the declaration refers to rv_RPL or rv_IPL. In the action-variable methods, the body that follows the declarations, the code that fills returnedValue and the Areas/Core call, has to be checked for any use before I drop them. If one turns up, the compiler will catch it right away. Allocating an empty Vector has no side effects, so removing it cannot change what a method returns or throws. The throws clauses (OiifbCancelException, OiisVarSettingException) stay as they are because other calls in the bodies can still throw them.

I keep the dependency lookups on m_oCompContext as they are, even in methods where the lookup reads as incidental. Those calls may matter to how the framework tracks dependencies, and this cleanup should not touch that. The explanatory comments about each value's format also stay, for example the empty entry left by MISCCLASSES's trailing ';', the pathify step used only by OEMCLASSES, and "null/lib/rt.jar" when JRE_LOCATION is null. None of them mentions the vectors. With the declarations gone, the java.util.Vector import may become unused in some classes. That needs a check, because some files, like the PLATFORM calculators in sibling components, still build Vectors of Integer IDs and keep needing the import.

The same cleanup goes across the other CompVariables classes, each with its own variable names. In a few of them a stray unused String, such as s1 or sOS, is created next to the vectors and can go too. In each of those files I have to be careful to remove only what is unused. Vectors that are actually filled, like dfslidLocation, vector_platform_specific_ids, QiiiFeaturesRequired, plsProductCodes and getOSParams, must stay.

For testing, I would check that each calculated value is the same string as before for a sample ORACLE_HOME such as "C:/oh". The joined CLASSPATH pieces, including the doubled classes folder and the empty entry, should come out unchanged. The null-dependency cases should still produce the literal "null" prefix, and the action variables should return the same results. A clean compile with no unresolved symbol errors confirms that nothing still referenced the removed locals.